The force-battle payload test currently builds its rival by reaching into Minecraft client internals and adding a player-list entry directly. It should instead set up the rival the way the other in-game tests do, through the typed test commands, so it stops depending on internal client hooks.

Right now ownChallengeSendsTheForceBattlePayload calls Play.game(), makes a random UUID, and pushes a GameProfile named "Rival" into the network handler through standinAddPlayer on class_310.method_1551().method_1562(). That ties the test to the client class and authlib, and it only fills the player list. It never spawns an entity. The sibling tests are moving to the typed command ":player Name x y z", so I'll do the same here with ":player Rival 3 0 0". Doing so drops the GameProfile and class_310 imports.

Because the command creates the player itself, I can't pick the UUID any more. I have to derive it the way an offline player's id is derived, UUID.nameUUIDFromBytes("OfflinePlayer:Rival"). That is the same form the other tests now use for Bob and Sacha. The remaining setup, PokeventState.hasJoined = true, and the assertions stay as they are. The test should still show that challenging this rival sends the force-battle payload.